ContextElement delegates minusKey, plus and get to the Element default implementations exposed on the interface. It should go through the project's own coroutine-context helpers instead, so this class stops leaning on Kotlin's interface default plumbing and matches how the other classes are being reworked.

Right now ContextElement forwards minusKey, plus and get straight to CoroutineContext.Element.DefaultImpls. Every instance returns the one static KEY, so a context holds at most one of these, and the behaviour I care about is the standard one: get returns this element when the key matches, minusKey drops it, and plus folds the other context in. Alongside this, other classes are also moving off Kotlin library internals onto local helpers. ArrayListWrapper now extends a local base and maps indices through ListUtils. So I route these three methods through CoroutineContextImpl and keep their signatures and final modifiers. I also update the class comment so it no longer credits the Element defaults.

CoroutineContextImpl needs static minusKey, plus and get that take the element first. I still need to confirm they exist with those parameter orders. A test should pin down three things: get with KEY returns the same instance, minusKey with KEY yields an empty context, and plus with another context holding this key keeps only one entry.